The generated-style view binding classes across several modules (the video, IM and punch-clock modules among them) do their required-view lookups through a helper imported from a package literally named `unnamed`. That name is unclear and ties every binding to an odd dependency. The lookups should go through the common ButterKnife-style helper instead, with identical behaviour. Each field still binds to the same id and type, and the "field 'x'" descriptions stay the same so missing-view errors keep naming the field. Mp4Activity's binding and every other binding that uses the old helper should move over together.

Right now Mp4Activity_ViewBinding's constructor fills most activity fields through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a description such as "field 'rootContainer'", and the expected class: ConstraintLayout, ViewGroup or Group. loadingDialogBackground is a plain View, so it goes through ViewFinder.findRequiredView, which takes no class. ViewFinder comes from `unnamed.ViewFinder`, and the same import and call pattern appears in BaseExploreActivity_ViewBinding, BaseWebRTCActivity_ViewBinding, EditTimeDialog_ViewBinding and the punch-rank view holder binding. The package name is the real problem. The call pattern itself is fine.

I'm keeping every call's arguments exactly as they are and only switching the receiver to Utils, which has the same two-method shape. A local wrapper or a renamed copy of ViewFinder would keep the odd dependency around under another name. Pointing at the shared helper is cleaner, and it keeps each binding a plain list of lookups. Because only the class name changes, the ids, the expected types and the description strings all stay untouched. The failure message for a missing or mistyped view should therefore read the same as before. I'll keep findRequiredView for the plain-View fields, loadingDialogBackground here and rootContainer in the dialog and view holder. The punch-rank holder also casts results such as (TextView) explicitly; those casts are harmless and I leave them unless they stop compiling.

The import is a bare `import Utils;` with no package. I still need to confirm it resolves in every module that now uses it, since Java normally can't import a class from the default package. Other binding classes probably use ViewFinder as well, so I'll search the whole project for `unnamed.ViewFinder` and convert them all. A test should inflate each layout and check that every field is non-null and of its declared type. It should also bind against a layout missing one id and check that the error still names the field, for example 'loadingDialogGroup'.